Ad code that depends on the carrier's country has no way to get it as a locale. We need a helper that gives the SIM's country, or the network's if the SIM has none, as "ll_CC". The language should be Japanese for a Japanese carrier and the device language otherwise, so ad selection can follow the carrier and not just the phone's settings.

MyHelpers already returns the carrier name, but nothing turns the carrier's country into a locale string. I'll get the TelephonyManager from the Context and return null if it is missing. I'll prefer getSimCountryIso because the SIM reflects the subscriber's carrier, and fall back to getNetworkCountryIso when the SIM value is null or empty. Roaming can make the network country misleading, so the SIM comes first. If both are empty I return null rather than a made-up default, so callers can tell there is no country.

The ISO codes come back in lower case, so I'll upper-case them with Locale.US. That keeps the result stable under a Turkish default locale. "JP" maps to "ja". Everywhere else I'll use Locale.getDefault().getLanguage(), since the country alone does not fix a language. Callers still need a look to see where this gets wired in. A test should pin down the SIM-before-network order, the empty-to-null cases, upper-casing, and the Japanese mapping.